The GUI code builds every control through a helper named PropertyBinder. Most callers only instantiate a node and never bind any property, so the name misleads readers about what these calls do. The helper should have a name that says it creates components, and every call site should use that name.

Today TfsExportDialog.buildContent gets its description PLabel from PropertyBinder.create(PLabel.class). The same pattern runs through JiraExportDialog, BannerPane, UpgradePlanBasePane and CanvasPropertiesDialogPane. There, create makes labels, boxes, regions and buttons, and createBound makes combo boxes wired to a change listener. The class's real job is producing components, with binding as only one variant. So I am renaming it to ComponentFactory and keeping the create and createBound method names and signatures. Leaving them as they are keeps the edit mechanical: only the import and the qualifying class name change in each caller.

I could add a ComponentFactory wrapper and leave PropertyBinder as a deprecated alias. That would mean two names for one thing, so I am moving everything over in one pass instead, including callers in other files. I still need to search the project for any leftover PropertyBinder references, including reflection or string lookups. A test should confirm that ComponentFactory.create(PLabel.class) returns a usable PLabel, that createBound still runs its listener on a selection change, and that the project compiles with no remaining references to the old name.